In the sprayer configuration fragment, several names say nothing about what they hold. The field that records the nozzle type picked in the spinner is called selectedControlIndex, as if it tracked some generic control. Its listener is called itemSelectedListener, and the focus callback's flag is just "b". Anyone reading the save logic for the BSC_PLUS and BSC_PRESS modes has to trace these back to learn that they concern the nozzle type and focus state. The names should say what they mean, and nothing about the saved settings should change.

Today the fragment keeps an int, selectedControlIndex, that starts at -1. The spinner's OnItemSelectedListener, named itemSelectedListener, overwrites it with the chosen position. When settings are saved in the BSC_PLUS and BSC_PRESS cases, the value is passed to AppSettings setNozzleType, but only if it is not -1. Otherwise the stored nozzle type is left as it is. The focus listener takes a boolean named "b" and calls clampToRange(view) when that boolean is false, so a value is clamped when the field loses focus, not while the user types.

The problem is readability, not behaviour. "Control" is misleading in a fragment where section controls are also a concept, and "itemSelected" fits any spinner. I will rename the field to selectedNozzleIndex, the listener to nozzleSelectedListener, and the focus parameter to hasFocus, which matches the Android meaning of that argument. I will keep the -1 sentinel and the checks against it exactly as they are. Moving to something like an Integer that can be null, or reading the spinner's own selection when saving, would change behaviour. The existing comments already describe -1 as "no selection", so they stay accurate.

Anything else that refers to the old names has to be updated with the rename. That probably includes the place where the listener is attached to the nozzle spinner with setOnItemSelectedListener, and any other reads of the index, so I need to search the whole file. The field is package-private, so I should also check that nothing else in the package uses it. Outside this file, SectionControlLayout.toggleHighlight gets the same kind of cleanup: a local that holds a colour value from getColor is called "resource", and it becomes "color".

No behaviour changes, so the tests are regression checks. Saving without touching the spinner must leave the stored nozzle type unchanged. Selecting position i must store i in both BSC_PLUS and BSC_PRESS. Losing focus must still clamp the field, and gaining focus must not.